In the topic/status detail list, tapping an uploaded picture in one row sometimes opens a different row's pictures. If two rows with pictures have been displayed, tapping the first row's thumbnail shows the images belonging to whichever row was bound most recently, usually the one below. Users expect a tap on a picture to open the gallery for exactly that post's pictures. This matters because the list is scrolled constantly and rows are rebound all the time, so the wrong images show up routinely. The fix should come with a test that guards against it coming back.

In DetailAdapter's getView, when a row has cached uploaded pictures, the code builds a comma-joined string, trims the trailing comma and splits it into thumbnails and originals. Those names are assigned without a declaration, so they are probably fields of the adapter shared by every row. The thumbnails array goes into a per-row PictureAdapter. The grid's item-click handler probably reads originals when the tap happens, not when the row is bound. So binding row 0 and then row 1 overwrites the shared arrays, and a later tap in row 0's grid launches the viewer with row 1's originals.

The cleanest fix is to make both arrays final locals inside that branch, so each row's adapter and click listener capture their own copies. I could instead tag the grid with its array, or re-read the cache inside the listener, but that means more code than capturing locals the closure already sits next to. Once nothing assigns the fields, I need to check whether their declarations are used anywhere else in the adapter, and drop them if they are not, so they don't linger as a trap. Rows without pictures never reach this branch, so nothing changes for them.

The test has to reproduce the ordering that causes the bug. It seeds TopicReleaseActivity's upload picture cache for two items, "si-1" and "si-2", each with a different file. It binds row 0 and keeps its R.id.grid_status_image grid, then binds row 1, and only then performs an item click on row 0's first picture. After letting the main looper run, it asserts that the started activity's "originals" extra ends with row 0's file. The cache entries are removed in a finally block so other tests are not affected. Each item gets a creator id other than the signed-in user's, so the row is shown as someone else's post.